When a request comes back with HTTP 403 and a retCode other than "00000", the listener gets onResponseFailed twice: once from the 403 handling and again from the general failure path. Callers then show errors or retry twice. Also, the remap of "B00002-22100" to "B00002-00002" never reaches failure callbacks, because the failure model is rebuilt from the raw body. A missing retCode can also crash the handler. Each failed request should report exactly one failure, failure callbacks should carry the remapped code, and a response without a retCode should not throw.

All three request paths in HttpRequest follow the same pattern. They parse the body into a RespModel and read retCode. If the code is "B00002-22100", they rewrite it on respModel to "B00002-00002". Then, if the status is 403, they build a RespCommonModel from the body and report a failure. After that, processing continues into the ordinary branch, which either calls listener.onResponseSuccess(body) or rebuilds a RespCommonModel from the raw JSON and reports failure. The existing comment on the first path says it outright: when retCode is not "00000", a 403 produces a second onResponseFailed further down.

The double callback happens because the 403 block does not end the flow, and its condition overlaps with the failure branch. The simplest fix that keeps the existing structure is to make the two conditions disjoint. If the 403 block only runs when retCode is "00000", a 403 with any other code is reported once, by the general failure branch. I could add a return after the 403 block instead, but that changes what happens for a 403 carrying "00000" and moves more control flow than I need to. Narrowing the condition affects only the overlapping case. I am not changing what happens after the 403 block for a "00000" retCode. That path still needs a look on its own.

The remap problem has a different cause. The rewrite lands on respModel, but the failure branch never reads respModel. It calls object.getString("retCode") on a fresh JSONObject, so the listener sees the server's "B00002-22100". I will apply the same mapping where the failure model's retCode is set, in all three paths. I considered feeding respModel's code into the failure model. But that model is filled from the raw JSON on purpose, retInfo included, and keeping both fields from the same source seems less surprising. I will update the comment there so it no longer claims the listener sees the server's own retCode.

Next, the null case. retCode.equals("B00002-22100") throws if JsonUtils.fromJson produces a model without a retCode. Flipping every comparison so the constant is on the left, including the new "00000" check, removes that crash. With a null retCode, the 403 block is skipped and the flow probably falls into the failure branch. There, getString("retCode") throws a JSONException that the existing catch swallows, leaving the model's fields unset. That is not ideal, but it is no worse than before. If respModel itself can come back null, that is a separate problem I am not addressing here.

The three paths are copies of one another, so every edit has to be made three times: the null-safe comparison, the extra "00000" condition on the 403 check, and the mapping in the failure model. Pulling this into a shared helper would be cleaner, but I am keeping the change narrow so each path can be compared side by side.

A test should cover each path with a stubbed response. A 403 with a non-"00000" retCode must produce exactly one onResponseFailed, carrying the body's retCode and retInfo. A non-success body with retCode "B00002-22100" must reach the failure callback as "B00002-00002". A body with no retCode must not throw out of the handler. A normal success body must still call onResponseSuccess exactly once.